AppUtils carries clutter that makes it harder to read. The asset-reading method is called getOriginalFundData, which says nothing about what it does: it reads a file from the app's assets and returns its text, or null when the asset is missing or cannot be read. The per-slot IMEI calls keep results in locals that are never used. There are redundant casts on the dialog view lookups, and throwaway variables hold the protocol text. Please give the asset reader a name that says what it does, update every caller, and clear the noise without changing behaviour.

The asset reader in AppUtils takes a Context and an asset name, opens the asset and returns its content, or null when it is missing or unreadable. Its name, getOriginalFundData, has nothing to do with funds, and it is used for generic config files such as gameconfig.json and llwconfig.json. So I am renaming it to getAssetContent. Because it is public, every call site must change too: the runnable in LLWGameEvent that feeds onInitGameInfo, Config.getConfigJson, and AppUtilsTest. Keeping the old name as a deprecated alias is an option, but the callers are few, so a clean rename is simpler. I still need to search the project for any other callers before dropping the old name.

The other edits are local cleanup with no change in behaviour. In the IMEI code, the two getDeviceId invocations store their results in imeiObject and imeiObjectTwo, which are never read. The comment already says the per-slot results are discarded. I keep the invoke calls, because removing them could change which exceptions reach the catch block, and I drop only the unused locals and their String casts. The findViewById casts for the checkbox, text views and buttons are not needed if the project builds against an API where findViewById is generic. I should confirm compileSdk allows that before removing them. In the user protocol and privacy dialogs, the temporary strings around readxy are inlined. isUser is still assigned before readxy runs, which matters because readxy uses it to pick the raw resource.

For testing, the existing AppUtilsTest checks are the right anchor once they use the new name. A missing asset must still return null, and gameconfig.json must return its exact JSON text. Config parsing should behave the same as before.